The legacy tab title bar, used by fragments and activities such as ThemeListFragmentBase, FontFragment and BasePreview, is still under the general widget name. That name should be freed for a replacement title bar. Every existing screen must keep the same legacy title bar and behave exactly as it does today.

ThemeListFragmentBase imports the title bar widget from com.evmerel.theme.widget and holds it in a protected mTitleView field. The same type is used in FontFragment, RecommendationFragment, UnlockFragment, LocalListFragment, BasePreview, OnlineLiveWallpaperPreview and BaseHtmlActivity, where it is cast from findViewById and configured with calls like setTitleVisible, setTitleTabVisible and setLeftButtonBackground. To free the general name, I rename the legacy widget to BBKTabTitleBarOld. In this file only the import and the field type need to change.

I could add the new class under a different name and leave the old one alone. I won't, because the general name belongs to the replacement. The rename has to reach every user, including layout XML that names the widget by its full class name, or the casts will fail with a ClassCastException when findViewById is cast. Subclasses of ThemeListFragmentBase that read mTitleView also need a check. A smoke test should open each affected screen and confirm the title bar inflates and responds.